The club list screen keeps its paging position, total pages, club type and category filter across separate openings of the screen, so a fresh visit can start on a stale page or filter. Each screen instance should start clean, and the screen should not stay referenced after it is destroyed.

Right now intCurrentPage, intTotalPage, clubType and categoryId are static fields on ActivityClub. They belong to the class, not to one screen. So when the activity is finished and opened again, or a second copy is created, the values from the last session carry over. Paging then resumes on the wrong page and the old type and category filter leaks in. Making them plain instance fields ties them to one screen's life, and the declared initial values (page 1, empty strings) apply on every creation. I prefer that to resetting the statics by hand in onCreate, which is easy to miss in one code path.

The class also has a static instance reference that is probably set when the screen is created. After destroy it still points at the dead activity, which keeps it in memory. In onDestroy, after unbinding, I clear it, but only when instance == this. That way a newer screen that has already taken over is not wiped. Any other code that reads these fields statically still needs a look. A test should open the screen, change page and filter, close it, reopen it, and check it starts at page 1 with no filter.